The composable and action lambdas return the Unit value through the unclear alias o8.m_2.a rather than kotlin.Unit.INSTANCE. ScreenContentLambda does this in all four of its screen branches. The code should return the standard Kotlin Unit everywhere, so it reads plainly and does not depend on an opaque holder.

ScreenContentLambda's invoke switches on screenId. Every case, including default, calls renderContent with the Composer and the int flags, then returns o8.m_2.a. That name is unclear, but it plainly serves as the Unit result of a Kotlin function type. Many sibling classes follow the same pattern, including NoOpUnitLambda, UnitSupplier, CartResultCollector and DashboardContent. I am switching all of them to kotlin.Unit.INSTANCE at the same time, so no mixed usage is left behind.

In this file I import kotlin.Unit and return Unit.INSTANCE in each branch. I am keeping the four separate cases rather than folding them together, because the goal here is only to replace the return value, not to restructure the code. Behavior should stay the same as long as o8.m_2.a really is the same singleton as Unit. That still needs a check, and so do the remaining unlisted uses of o8.m_2. A test should confirm that invoking each screenId branch returns Unit.INSTANCE.